The sign-in impression task still uses names the rest of the games data layer no longer has: a session field on the data broker, a services holder with a client factory, an impression request type and an impression client. The recall impression task already reaches the broker's player agent, its whitelisted first-party client and the recall record. The sign-in path should do the same, so it builds against the current types and records the sign-in popup impression through the same channel. Lock handling and failure behaviour must stay as they are.

Today the run method gets the broker with DataBroker.getInstance and reads dataBroker.session. It acquires that agent and takes session.services. It builds an ImpressionRequest, setting accountName_ under bit 1 and type_ to 1 under bit 2. It opens an ImpressionClient from services.clientFactory using clientIdentity.accountId and calls recordImpression. A RemoteCallException sets isSignInImpressionRecorded to false. Any other throwable releases the agent and rethrows. The normal path releases dataBroker.session, and an outer handler closes the broker. The recall impression task now reads dataBroker.playerAgent, a DatabaseSession, and takes its whitelistedClient. The player agent class exposes no session or services fields, so this file is out of step.

The fix is to move this file onto the same vocabulary, not to add a compatibility accessor named session on the broker. That would keep two names for one agent alive. So the agent comes from playerAgent and is released through playerAgent on both exits. The client holder becomes the WhitelistedFirstPartyClient from whitelistedClient, and its dataChannel is opened with clientIdentity.uid. The request type becomes RecallRecord, with recallId and type in place of accountName_ and type_, keeping the same presence bits 1 and 2. The call goes through PersonalizationPopupStub.recordPopupShown, built with ClientConfig.executor and GamesCallConfig.initiatorConfig instead of the two DEFAULT settings objects. I keep the inline comment on the bit meanings in step with the new field names.

The builder logic stays as it is. accountName.getClass() still throws on a null name before any field is set. The second mutability check still tests the instance read after the first copy, which is the same object as builder.b. RecallRecord now carries the account name in recallId, which is what this task has to send. Whether the server reads that field as an account name is unclear, and I want to look at how the recall task fills it. The catch comment still mentions recordImpression, and I should reword it to match.

Other callers of the old broker field and old client types probably need the same move, and I should search for them. A test should check three things. The agent passed to acquireAgent is the one released on success, on a RemoteCallException and on an unexpected throwable, and the broker is closed when one escapes. The built record has bits 1 and 2 set, recallId equal to the account name and type 1. A remote failure leaves isSignInImpressionRecorded false.